In the test base class, press() reports a control as "0 px on screen" or "not shown" right after the app has made it visible or changed it, because the change has not been laid out yet. Tests fail although a real user would see and tap the control. Pressing should act on what the next frame shows.

At present, press() asserts the control is non-null and then checks isShown(), isEnabled(), getWidth() and getHeight() as they stand. The main looper is paused under Robolectric, so when app code has just changed visibility or content, the layout pass has not run. The control can then still read 0x0 px, and the AssertionError fires even though a user would see it on the next frame. The fix is to let layout happen before the checks. When the root view reports isLayoutRequested(), I idle the main looper through shadowOf(Looper.getMainLooper()).idle().

I only idle when a layout is pending. That way press() does not run other queued work, such as posted runnables or animations, when nothing on screen is stale. Idling always would hide ordering bugs and slow every press. An edge case is that idle() can run more than layout, for example anything posted before the change. That is probably acceptable, because a real frame would run it too. A control that is disabled or hidden must still fail after layout. A test should pin down that a view made visible just before press() can now be pressed, and that a view that is truly GONE still throws "not shown".